The config getters that VdrStrategy reads have misleading names. The VDR sample rate sits behind getWindowSize and the VDR sensor type behind getInertialRate, and the PDR sensor type sits behind getSampleRate. These names invite misuse. The config should name each value for what it holds, and every caller should read the right one.

Today VdrStrategy reads conf.getWindowSize() into a local bufferSize and assigns it to inertialRate. It also reads conf.getInertialRate() into sampleRate and assigns it to inertialSensorType. ServerConfigTask fills these fields from algInfoCfg.getVdrRate() and getVdrSenSor(). So the values reach the right place, but every name on the path says something different. A reader sees inertialRate set from a "window size" and inertialSensorType set from an "inertial rate". PdrStrategy has the same problem with getSampleRate, which actually carries the PDR sensor type.

I am renaming rather than adding aliases, so the misleading names cannot linger. The SdkConfig fields and accessors become vdrRate, vdrSensorType and pdrSensorType. The applyDefaults checks and the doc comment must follow, and so must ServerConfigTask and both strategies. Defaults stay 20 and 22, and the "> 0" guards stay. Other callers and any serialized SdkConfig instances still need a look, because the field names change. A test should pin down that a server-supplied VDR rate and sensor type land in inertialRate and inertialSensorType.